The order tests for the old order screens (issue 9) are hard to read. Every helper from the new-UI order test is written with its full class path, as are types like the checkbox, List and the Robolectric dialog shadows. The lines are long and noisy. The details helper also takes an order argument that it never uses, which suggests it opens that specific order when it actually taps whichever row comes first. Tidy the test so it reads plainly and its helper says what it really does. No test behaviour should change.

Right now the test reaches the shared helpers from the new-UI order test (order, openOrderList and list) by spelling out app.newui.OrderTest each time. That class has the same simple name as this one, so a plain import of the class would clash, and that is probably why the qualified form spread through the file. The same fully qualified style is used for android.widget.CheckBox, java.util.List, and the Robolectric ShadowDialog and ShadowAlertDialog, which makes several assertions hard to scan.

The openDetails helper takes a Map for the order but never reads it. It opens the order list, waits until the adapter count is greater than 2, and clicks position 1, so it always opens the first data row. Every caller builds a single order and passes it in, so the parameter looks like it selects something when it does not. I want to drop the parameter and have the doc comment say that it taps the newest order's row. The tests that call it still keep their local map o, because they check it afterwards (status, amount, the pay lines). Only the argument goes away.

For the names from the other OrderTest I use static imports of order, openOrderList and list. Static member imports avoid the class-name clash that a type import would cause, and inside this file the names do not shadow anything: this class declares no methods called order, list or openOrderList. One place to check is cancelAPendingOrderAndVoidACompletedOneFromTheirRows and settleChecksTheAmountsTheSignerAndTheOrdersState, which have a local named list and then call list(orders). Java keeps variable and method namespaces separate, so ListView list = list(orders) resolves to the static method, and the same holds inside openDetails. CheckBox, List, ShadowAlertDialog and ShadowDialog become ordinary imports. I leave android.app.AlertDialog, android.os.Looper and the PerformanceFragment and Fragment paths qualified because each is used only once or twice, and importing the support Fragment could confuse readers.

I also reword the pickerList comment. It currently talks about rows and the tab's list, but the method only returns the ListView of the current tab. It returns null while the child fragment is not there yet, so the comment should say "once it is there".

Nothing else in the project should need to change. openDetails is package-private static, so other tests in this package might call it with the old signature, and I need to search for callers before changing it. The change says no other file moves, so I expect there are none, but a compile will confirm it.

No new test is needed. This is a pure refactor, and what pins it down is that the existing tests compile and keep passing unchanged. That covers the details screen showing lines, staff, payments and signature; creating, editing, settling and voiding orders; cancelling from rows; and the settle checks. If openDetails had really depended on its argument, one of those would fail after the change.